The print setup tests read and write tool settings by bare integer index, such as getToolSetting(41), (42), (43) and (40). Nobody reading the test can tell which setting is meant without looking it up. If the settings table is ever renumbered, the assertions would quietly check the wrong entries. The tests should refer to the process text-print font, size and scale settings, and to the process print scale, by name. Each assertion then states what it verifies, and the tests stay correct if the indices move.

Today PrintSetupTest opens the PROCESS_TEXT setup panel. It checks that the size combo shows the stored value of getToolSetting(42). It then picks "Monospaced", size "16" and the tile radio, and asserts that settings 41, 42 and 43 become "Monospaced", "16" and "FALSE". After a second dialog it asserts 42 and 43 again. Finally it clears the toolsSettingsObject singleton by reflection and checks that 41 to 43 were persisted and that 40 still reads "TRUE". The comments describe these as font, size and scale, but only the comments say so. The numbers themselves carry no meaning.

The cause is that ToolsSettingsObject is addressed by raw int slots. The fix I want is to use named constants on ToolsSettingsObject for these slots: PROCESS_TEXTPRINT_FONT, PROCESS_TEXTPRINT_SIZE, PROCESS_TEXTPRINT_SCALE and PROCESS_PRINT_SCALE. Their values must stay exactly 41, 42, 43 and 40. That way the test keeps checking the same store entries and the behaviour under test does not change. A local alias in the test would also work, but it would duplicate the mapping in each test. NewPrintDialogTest already needs PROCESS_PRINT_SCALE for its setToolSetting call, so the constants belong on the settings class, where production code can use them too. I still need to check whether ToolsSettingsObject already declares some of these names or whether I have to add them.

The same idea applies in DropDeleteRemoveTest. There NvgStringPool.get(4) becomes a named NVG_SHOW_RELATED_VIEWS. That is a separate pool, but it gets the same treatment, so I am handling the sibling tests together rather than leaving a mix of styles.

The main edge case is a wrong mapping. If I accidentally gave PROCESS_TEXTPRINT_SCALE the value 42, the test could still compile and might even pass in some order, while checking the wrong thing. I will confirm each constant against the slot the comments and the default values imply. The font combo defaults to "Sans Serif" and the scale radio defaults to selected. Slot 40, the print scale for the non-text kind, must keep its "TRUE" default after the restart, which shows that the other kinds are left alone. The reflective reset of the toolsSettingsObject field is unaffected by the renaming.

The tests themselves pin down the behaviour. Selections in the PROCESS_TEXT panel are stored under the text-print font, size and scale settings. A second dialog that sets a choice and then presses the other button (4L instead of 2L) leaves the stored size and scale unchanged. The values survive a fresh settings instance, and the plain process print scale is not touched. With names in place, a renumbering that forgets a constant would show up in the code rather than hiding behind a literal.